The talents screen hard-codes its status colours. The progress-bar fill and the "acquired" badge both repeat the same green hex literal, and the "needs evolution" badge has an orange literal. Give these colours one named definition each so the palette stays consistent and is easy to adjust.

TalentsScreen already names some of its colours, such as LOCK for the grey locked badge. The green 0xFF7CFF9E still appears twice, once as the fill of Ui.bar in the progress row and once as the badge colour for state 0. The orange 0xFFE8A24C appears inline for state 1. If someone retunes the green in one place, the other can drift. A named colour also makes the three-way state expression in the row renderer easier to read. The same cleanup is going on in the wider codebase, where raw action numbers are being replaced by ActionPacket names.

I'll use OK for the green and STAGE for the orange, next to LOCK, and keep their values unchanged, so nothing should look different on screen. I'm leaving the text colours (white, 0xFFCDB9E0, 0xFF8F7AA6) as they are for now. A check should confirm that the badge and bar colours for each state are the same as before.